The drawer item click listeners, including the one for the Subscription entry, are written against opaque single-letter types and methods such as `c.c.c.b_2.a_2`, `a(...)`, `b(...)` and `isSignedIn().a()`. That makes it hard to tell what they do or to change them safely. They should read in terms of the real drawer library, LiveData and navigation APIs, with behaviour left as it is today.

Today this listener implements an interface named `c.c.c.b_2.a_2`, and its callback is `a(View, int, c.c.c.d.a.c_2<Object, RecyclerView.v>)`. The callback checks whether the view model's signed-in value, read through `.a()`, is TRUE. If so, it calls `b(R.id.subscription)` on the nav controller. If not, it shows the sign-in dialog from `SubscriptionDialogs.INSTANCE`, and it always returns false. Nothing is broken. The problem is that none of these names say what they are, so the code can't be read or maintained.

I'll have it implement `Drawer.OnDrawerItemClickListener`, with `onItemClick(View, int, IDrawerItem)` as the callback. The signed-in value will be read with `getValue()` and navigation will go through `navigate`. The sibling listeners (popular video, all channels, category video, extra item) and `CategoryListObserver` move to the same vocabulary together, so everything stays consistent. The singleton reference becomes `SubscriptionDialogs.instance`, and that field needs a check in `SubscriptionDialogs` so it actually exists under that name. The `RecyclerView` import is probably unused after this, but it's harmless. A test should cover both branches: signed in navigates to `R.id.subscription`, not signed in shows the dialog, and both return false so the drawer keeps its default handling.